Pressing Back or rotating the device while the flash screen is still waiting should not lead to extra launches of MainActivity. Today the delayed launch still fires after Back, and a rotation can open MainActivity twice. The user should land on MainActivity exactly once.

FlashScreen's onCreate builds a local Thread that waits about 800 ms off the UI thread and then opens MainActivity, with finish() so Back can't return to the splash. Nothing stops that thread when the activity goes away. After Back, the destroyed instance's thread still wakes and launches MainActivity. After a rotation, the old instance's thread and the new instance's thread both fire, so MainActivity starts twice. I'll make the thread a field, mythread, and interrupt it in onDestroy before calling super. That keeps the existing thread design instead of switching to a Handler with postDelayed and removeCallbacks. For this to work, run() has to treat an interrupted sleep as "don't launch", so I still need to check how its catch and finally paths handle InterruptedException. I'll also update the comment in onCreate.

The test should drive the two cases together. First, one instance gets onBackPressed and is then paused, stopped and destroyed. Second, another instance is set up and recreated. After sleeping well past the wait, ShadowApplication should report exactly one started activity. The first getNextStartedActivity call is non-null and the second is null.